The permission settings screens do not compile: the view model's request calls and the base permission activity do not line up with the shared request helpers or with each other. They should build again, fetch and submit settings as before, and let callers set request fields directly inside the submit lambda.

Today PermissionSetViewModel calls BaseViewModel.launch with a positional request lambda and a callback named success. The launch overload that takes the request positionally names its callback resultCallback, so those calls probably do not resolve. I rename the argument to resultCallback so they land on that overload, with its default start and complete. BasePermissionActivity calls setSubmitListener and loadPermissionSet on the view model, but the view model's methods are setPermissionInfo and getPermissionSetInfo, so the activity has to call those.

I also change setPermissionInfo to take SetPermissionInfoRequest.() -> Unit, and give the activity's setSubmitListener the same type. Screens can then assign fields inside the lambda without naming the request. The body still builds a fresh request and calls value(request), so only the fields the caller sets differ from the defaults. Screens that pass lambdas to setSubmitListener still need a check against the new type. A test should confirm that submitting sends only the changed fields, posts the response to permissionUpdateState, and fetches the settings again.